When the music playlist auto-sync cannot get the sync result, because the wait is interrupted or the sync itself fails, the job logs an error and still reports success, so nothing gets rescheduled. A failed retrieval should be reported as a failure so the sync is retried later. The thread's interrupt status should also be kept.

Right now `MusicPlaylistAutoSync` blocks on `future.get()` with no timeout. It catches `ExecutionException` and `InterruptedException`, logs through `Log2.error`, and falls through with `result` still null. The null check then skips all rescheduling, and the method goes on to report success. That means a broken sync looks finished and is never retried. The interrupt is also swallowed, which hides a shutdown request from the code that called us.

I'll return early from the catch block with 1. I'm assuming 1 is the return value the job framework reads as "retry". That assumption still needs a check against the base class or the scheduler's contract. I prefer returning right away over letting a null `result` fall through, because the null path can't tell "the server gave nothing back" apart from "we failed". For an `InterruptedException` I'll call `Thread.currentThread().interrupt()` before returning. I'll also update the two comments to match. Tests should check that both exception types lead to the retry return value and that the interrupt flag is still set after an interruption.